The bus route search screen starts the map point picker with the bare request codes 1 and 2, and its back-key handler checks the event action against a bare 0. A comment in the result handler warns that those numbers must stay equal to the request-code constants, because the request code is handed on as the position type. That hidden coupling is easy to break: changing a constant would quietly set the wrong start or end point. The code should tie the picker calls and the back-key check to the names they mean, with no change in behaviour.

Today the screen opens ZXBusMapSelectedPointActivity from two separate click handlers. Each handler has a start-location case and an end-location case. Both handlers pass the literals 1 and 2 to startActivityForResult, alongside the matching "selectedType" extra. In onActivityResult, results with data and a result code of 112 or 110 pass the requestCode straight to setPosiInfo as the type. The class already defines REQUESTCODE_LOCATION_START and REQUESTCODE_LOCATION_END. The existing comment says the literals must stay equal to them, which suggests the constants are 1 and 2. The correctness of start and end selection rests on a promise kept only in a comment. onKeyDown has the same kind of problem: it compares event.getAction() to 0 and needs a comment to explain that this means ACTION_DOWN.

The fix is to use the names at every call site. That means REQUESTCODE_LOCATION_START and REQUESTCODE_LOCATION_END in all four startActivityForResult calls, and KeyEvent.ACTION_DOWN in onKeyDown. I could instead rework onActivityResult to map request codes to position types explicitly. That would be a bigger change to logic that works. Once the request code itself comes from the constant, passing it through as the type is sound by construction, so the simpler fix is enough. The comments then need rewording. The onKeyDown comment loses its note about action 0 but keeps the point that the hardware back key returns to the record list whatever actType is. The onActivityResult comment should say that the picker is started with the constants, and no longer that literals must match them. The same kind of cleanup is going on elsewhere: RegisterUI.ENTER_TYPE_REGISTER, Activity.RESULT_OK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE are replacing bare numbers in other classes.

Both click handlers must be updated. If only one were, the screen would keep a mix of literals and constants, and the coupling would survive on that path. The "selectedType" extras stay as 1 and 2. That is a separate contract with the picker activity, so I leave it alone. Whether it should also get names still needs a look in ZXBusMapSelectedPointActivity. The conditions for result codes 112 and 110 also stay as they are.

A test should check that tapping the start layout in either handler launches the picker with REQUESTCODE_LOCATION_START, and that tapping the end layout launches it with REQUESTCODE_LOCATION_END. A returned result with code 112 or 110 should fill in the matching start or end position. Pressing back while curVieType is 1 should still switch to view 0 and consume the event.